The string-move helpers have names that hide what they do. The routine named for loading a word copies a word from SI to DI with 16-bit addresses. The one named for storing a word does the same copy with 32-bit addresses. The dword pair follows the same pattern. The entry point called for opcode 164, named for word strings, moves single bytes. Anyone reading the dispatch for opcodes 164 and 165 is misled. I want names that say what each helper does, with no change in behaviour.

Today case 165 in OpcodeDispatcher calls WordStringOps.storeWord when addressSize32 is set and loadWord otherwise. It does this both inside the rep loop over gp[1] and in the single-step path. Per their doc comments, both helpers copy a word from SI to DI and step by 2 in the direction DF selects. The only difference is 16-bit or 32-bit addressing. Nothing is loaded into or stored from a register, so the names point a reader the wrong way. repeatWordString is worse: its private step, wordStringStep, reads and writes one byte and moves SI and DI by 1. I am renaming rather than adding comments at call sites, because the names are the problem. Each helper becomes a "move string" name with its width, plus a "32" suffix for the 32-bit-address form. That matches the SI-to-DI copy every one of them performs.

This is only a rename, so every caller has to follow. That means this dispatcher for 164 and 165 and the Interpreter for 0xA4 and 0xA5, which uses the dword pair. The dispatch logic itself stays the same. The mapping from addressSize32 to the 32-bit variant is kept, and so is the early exception for 32-bit addressing on the byte path. Existing tests should pin this down and pass unchanged. They should cover a rep byte move and a rep word move under both address sizes, a zero count that moves nothing, DF stepping in both directions, and the byte path throwing before moving anything when addressSize32 is set.